The buffer names in the index loader of `Book.loadIndex` are misleading. `last` holds each 4-byte value, not a final or previous one. `tempBytes` holds the 3-byte book key. Readers have to trace the reads to work out what each buffer is for. The names should say what the bytes mean, and the loader's behaviour must not change.

`loadIndex` opens the index file and loops over 3-byte reads into `tempBytes`, decoding each as a US-ASCII book key. For each key it then loops over 4-byte reads into `last`. Each read is turned into an int through a little-endian `ByteBuffer`, and a value of -1 ends that book's chapter list. A short 4-byte read throws `EOFException`. `last` suggests "the previous" or "the final" value, but it simply holds every chapter value, which is probably an offset into the book data. `tempBytes` says nothing about holding the key. So I am renaming them to `offsetBytes` and `keyBytes`.

I am keeping this to a pure rename. Reworking the reads, for example by wrapping the stream in a `DataInputStream`, would mix a behaviour change into what should be a readability fix. Both buffers are local to `loadIndex`, so nothing outside the method needs to change. The read lengths, the byte order, the charset, the -1 sentinel and the EOF check all stay exactly as they are. A test should load a small index with a few keys, each followed by chapter values and a -1 terminator, and check that the parsed results are identical before and after the rename.